The game context interface exposes the registered player's name as getTitle() and the "has the player registered a name" check as isActive(). Both names are misleading. "Title" sounds like a screen or window title, and "active" sounds like a lifecycle state. Readers of the main menu, race session, friends and opponent-search code cannot tell that these calls are about the player's name. Rename both accessors so they say what they return, with no change in behaviour, and update every caller.

Today GameView.getTitle() returns userName, or an empty string when userName is null. isActive() simply checks that this string is non-empty. Callers use the pair for unrelated-looking purposes. In this menu screen they decide whether the money text is cleared and whether the helmet label and its "helmet" sprite are built or updated. Elsewhere they are used to write ghost records, reject the player's own ghost or friend name, and gate the friends menu and online search. Nothing in the names ties these uses to a player name, which is why the menu code reads as if it depends on some activation state.

I'll rename the GameContext methods to getPlayerName() and hasPlayerName(). GameView already has setPlayerName(), so the new names fit alongside it, and I'll carry them through GameView's implementation. Adding aliases and leaving the old names in place would keep the confusion, so a straight rename across the interface is cleaner. The compiler will flag every missed caller.

In this screen the three sites all change: the money-text branch, the per-frame helmet label creation/update, and the initial helmet label built during load. Other callers in RaceSession, MainMenu, FriendsMenu, RaceFriendMenu, the search and add-friend tasks, and the save code need the same rename. SaveData's own getTitle() is a different method and stays as it is. Since behaviour should be identical, a test should pin down a few things. A null or empty userName yields "" and false. A set name shows in the helmet label. The ghost written for an unregistered player still uses "unregistered".